The older screens' tests never sign in the way a user does. They write a signed-user record straight into the database and invent people (Sara, Omid, a placeholder user and person) row by row. The app now ships sample pilgrims and signs a person in when their ID and code are entered on the PID help screen. These tests should go through that same sign-in and use the shipped pilgrims, Hasan, Zahra and Ali, so they cover the real path. The face search test should also show that an unsigned user is sent to sign in first.

The tests for friendship requests, new-request notices, face search, friend locations and the old drawer set up their user through shortcuts. A twoPeople helper calls signUser with manager id "m1", which inserts a SignedUser with a fixed encrypted code. It then writes PersonInfo rows for two made-up people, SARA and OMID. The face search test adds its own PersonInfo row for PERSON ("Hasan Karimi") before searching. None of this goes through PIDHelp, and PIDHelp now looks a person up by ID and code and makes them the signed user. So the tests can pass while the real sign-in is broken, and they rely on local rows the shipped data already provides.

My plan is to sign in through the shared signInOld helper on AppTest with Hasan's shipped credentials, "k101" and "1000000002", and to rename every party after the shipped pilgrims. The signed user becomes HASAN, and the requesters and friends become ZAHRA and ALI. The call helper sends HASAN as the pid, along with his public hash. Expected text follows the shipped records: "Zahra Moradi" with melicode "1000000003" first in the request list. I am dropping twoPeople and the SARA/OMID constants, not rewriting them, because a second setup path beside the real one is exactly the gap I want to close. signUser and the old USER/PERSON constants are also going away in the other old-layer test, so this file has to move with it. The empty-list test gets the same sign-in after its first check, which still opens the request screen with no user at all.

The face search test changes the most. I no longer insert a local row for the match. The server has Zahra with a green photo, and her name has to come from the shipped data. I also want to prove the sign-in gate. Tapping button_selectPhoto with no old-layer user should start PIDHelp, and only after signInOld should picking photos work. The unmatched blue photo still toasts that no recent photo is on record and starts nothing. The matching photo leads to results. I will check that the last "/old/search" call carried HASAN as its pid, so the search is known to use the signed user. The old check only read the "id" extra from the result click. Now I will open Details from that intent and wait until its name field reads "Zahra Moradi", which shows the id resolves to a real shipped record.

The locations test keeps its shape. Hasan has an accepted request toward Zahra and a pending one toward Ali, both with locations set, and the markers are collected as before.

For the drawer test I am hosting the menu on NotifyListActivity, not SOSActivity. The messages screen now lists shipped messages for a signed user, so it should stay open while the drawer items fire. The same six items and target screens are checked. The "My details" intent must carry HASAN as its id. After deleteUserData, the same menu item has to route to PIDHelp. The drawer-settling loop stays as it is.

One thing I need to confirm is that the shipped ids line up with what StandInServer expects for addOldRequest and setOldLocation, since both now take the encrypted codes of shipped pilgrims. Because signInOld waits for the login button to be re-enabled, a missing or mismatched shipped row should show up as a failed assertion later in the test rather than a hang.